The run summary screen's composables, RunSummaryScreen and RankProgressSection, are hard to read and maintain. Their modifier parameters, the empty default modifier and every density lookup are typed with short names whose meaning is unclear, while neighbouring types such as MeasurePolicy, LayoutDirection and ViewConfiguration already read plainly. The public signatures should take a Compose Modifier, and each density read should be typed as Compose's Density, matching the rest of the UI code being cleaned up. Behaviour must not change. Only the types should say what they are, so callers and reviewers can follow the layout code.

Right now both public composables in this file, RunSummaryScreen and RankProgressSection, declare their modifier parameter as h_2, imported from u0. Each falls back to h_2.a_2.w when the caller leaves the modifier out. RunSummaryScreen checks bit 0x10 of the defaults mask for that, and RankProgressSection checks 0x200. Inside the layout blocks, the local base is typed h_2.a_2 and every derived modifier is an h_2: the padded widths, row and column modifiers, the lootbox modifier wrapped by TraitViews.applyIf, and the captured finalModifier in the restart lambda. Each density read from the composition local goes through a cast to d2.b_2. The same code already uses readable names for MeasurePolicy, LayoutDirection and ViewConfiguration, so the leftover names are the odd ones out.

The need is readability rather than a bug. h_2 is the Compose Modifier, h_2.a_2.w is the empty Modifier.Companion, and d2.b_2 is Density. Anyone reading these functions today has to hold that mapping in their head. That is especially hard next to fully qualified names like u0.b_2.a_2 and bc.h_2.b, which look similar but are different classes. Several other composables in the project, including LanroRioRenderer, StatsComposables and SneakerScreens, are being moved to the real names at the same time, so this file should match them.

My approach is to replace the u0.h_2 import with androidx.compose.ui.Modifier and add androidx.compose.ui.unit.Density. Then I retype the parameters, locals and casts, and use Modifier.Companion both for the default and for the type of base. I could instead leave the import alone and only rename locals, or spell out fully qualified names inline. Neither would make the signatures readable, and the second would clutter every line. Java has no type aliases, so retyping through imports is the clean option. The u0.b_2 and u0.a_2 references are written fully qualified, so dropping the u0.h_2 import leaves them untouched. bc.h_2.b is a separate qualified class and also unaffected.

I need to keep a few things exactly as they are: the defaults-mask checks (0x10 and 0x200), the order of composer calls and group keys, and the calls to q1_2.j, f_2.H, f_2.F, l1_2.a and j0_2.i, which should already accept and return Modifier. The restart lambda captures finalModifier and re-invokes the composable with it, so its type has to line up with the new parameter type, or the recursive call won't compile. The applyIf call with ZeroAlphaModifier.INSTANCE should still type-check against Modifier. I should confirm that, since the invisible-but-laid-out lootbox row depends on it.

The public parameter type changes name, so every caller of RunSummaryScreen and RankProgressSection needs a look. If callers still pass the old name it is probably the same class and keeps compiling. I would still rather update them alongside the other files being migrated so the project stays consistent.

For verification, the key property is that nothing observable changes. The project should compile. Omitting the modifier should still yield the empty modifier. The summary screen and the rank progress section should lay out identically, including the zero-alpha lootbox row when draderel is empty. A screenshot or layout test of both composables, with and without an explicit modifier, would pin that down.